The bonus history screen no longer compiles. The row holder and its activity still use the old bonus history item model and the old presentation utils package. The history model has been renamed and the utilities package moved. The screen should build and render each bonus history entry as it did before.

BonusHistoryViewHolder imports store.panda.client.data.model.BonusHistoryItem and store.panda.client.presentation.utils.ImageLoader. Its bind method takes a BonusHistoryItem and reads getImage() and getEarnPoints() from it. The project now uses PointsHistory for this data, and the helpers live under presentation.util, so the old references probably no longer resolve. The activity, presenter, view interface and the new BonusHistoryAdapter all pass List<PointsHistory> and call holder.bind with a PointsHistory. The holder's signature has to match them.

I am keeping the body of bind untouched and changing only the parameter type and the two imports. Before I leave it at that, I still need to check that PointsHistory exposes the same getters bind uses, getImage and getEarnPoints among them, with the same meaning. I also need to check that ImageLoader in presentation.util still has the four-argument load overload taking a corner radius and a placeholder. A simple test should bind a PointsHistory to the holder and check that the image and earned points come out as before.